Address handling in the app is split between two model classes describing the same user shipping address. The address list screen, the address manager, the panic-buying checkout and the seckill pay screen all still parse, hold and pass around the older address bean, while the compere side has its own address bean. Addresses coming from one part of the app cannot be handed to another without mismatches. These screens should use the single shared user-address model for loading, selecting and returning addresses, so one address object flows consistently through listing, selection and checkout.

This activity loads the user's addresses by calling "getUserAddress" with the current user's id. When the response code is "0", it pulls the "list" field and deserializes it with Gson through a TypeToken for an ArrayList of the old AddressInfo class. It keeps a public selectedAddress of that type, which it seeds from the EXTRA_CURRENT_ADDRESS intent extra. When addressChanged is true, it replaces selectedAddress with a clone of the reloaded entry that has the same addressId. The delete and default-setting tasks declare List<AddressInfo> in their doLoad and onLoaded signatures even though they only return null. onItemClick takes an AddressInfo from the adapter.

The need is to consolidate on com.selvivik.compere.bean.UserAddressBean. Other screens exchange addresses with this one through Serializable intent extras, such as "selectAddress" in PanicBuyingMainActivity. If one side casts to a different class than the other side puts in, the cast fails at runtime. Switching only some screens is therefore the wrong approach. Every producer and consumer of these extras has to move together, which is why the address manager, panic-buying and seckill screens change alongside this one. I could instead add converters between the two beans. That would keep two models alive and add copying at every boundary, so a straight type swap is simpler.

Here the swap touches the import, the selectedAddress field, the Gson TypeToken and cast, the loop variable in the reselection loop, the getSerializableExtra cast, the onItemClick local, and the generic signatures in all three async tasks. The logic stays exactly as it is. Null and error responses still yield null, and an empty result still shows the empty layout through onLoaded.

The edge cases depend on the new bean's shape. The reselection loop calls getAddressId() and clone(), so UserAddressBean probably needs both, and clone() needs to return the bean type without a cast. It also has to be Serializable for the intent extras. Its field names have to match the JSON keys the server returns, or Gson will silently leave fields null. Panic-buying reads fields like consignee directly, so those must exist with the same names. I still need to check the bean for all of this. A stale EXTRA_CURRENT_ADDRESS of the old class from some caller would now throw ClassCastException, so I need to find every caller that puts that extra.

Beyond the files already in this change, AddressAdapter has to accept and return UserAddressBean from setAddressList and getAddress, or this activity won't compile. Any add/edit address activity and anything else that reads EXTRA_CURRENT_ADDRESS or the returned extras needs the same update. Probably the old AddressInfo class can be removed once nothing references it.

A test should check three things. First, a sample "getUserAddress" response parses into UserAddressBean objects whose addressId, consignee and other fields are populated. Second, passing a UserAddressBean as EXTRA_CURRENT_ADDRESS, reloading with addressChanged set, and selecting an item returns an equal but separately cloned instance. Third, an empty list still shows the empty layout.